The form screen's binding, and the other binding and fragment base classes, extend a data-binding base type with the unclear name r_2 instead of the library's real ViewDataBinding. The constructor arguments are also ordered to match that name. These bindings should build against the standard base class, so that the code reads and compiles like ordinary data-binding code.

FormBinding extends androidx.databinding.r_2. Its constructor calls super(8, view, component), with the local field count first, then the root, then the binding component. Other bindings do the same with a count of 0, and SimpleBaseBinding forwards its count, root and component unchanged. ViewDataBinding takes them in the order component, root, count. So I can't just rename the superclass. Every super call also has to reorder its arguments, or it won't compile or will bind the wrong values. The 8 must stay 8, because the comment ties it to the ids the subclass handles.

Outside the bindings themselves, the generic bounds on BindingBottomSheet, ContentBindingFragment, FragmentHost, both BaseBindingFragment variants and HiltBindingFragment also name r_2. They all need the same bound. Anything else still referencing r_2 needs a look. A test should check that a form binding inflates with its views assigned and that its eight observable slots still work.